The adapter that bridges Dart calls to native factories, location events and matching still depends on the old construction, factory and geo packages. Those types are being regrouped under the plugin and location packages, alongside the new foreground-service channel. The adapter should compile against the regrouped types and keep behaving exactly as it does today.

Today DispatchAdapter implements the old factory Producer through an overridden create(). That method switches on kind: kind 1 calls the Supplier every time, and unknown kinds throw with target as the message. It imports ConstructionException from construction and EventSource and LocationMapper from geo. sendLocation turns a Location into a map with LocationMapper.toHashMap and passes it to the pending MethodChannel.Result. The regrouped Producer, now in the plugin bridge package, declares produce() rather than create(). ConstructionException now sits in plugin, and the location mapper exposes toMap. So keeping the old names means the class no longer builds against its interfaces.

I'll repoint the imports and rename the override to produce(), leaving the body of every kind branch as it is. I won't add a create() shim, because nothing should depend on the old name. Any other callers of create(), or code that catches the old ConstructionException type, probably need the same update, so I'll search for them. I still need to confirm that toMap produces the same keys as toHashMap, because Dart reads that map. Tests should cover produce() for each kind, including that kind 1 returns a fresh object on each call and that an unknown kind throws with target as the message. They should also check that sendLocation passes the mapped location to result.success.